After a material list reloads, the stored selection is not restored when that material is the first item in the new list. The group scroll position can also miss the group the user just clicked. Both should come back correctly, including for the first item.

When the chain data is applied, the adapter re-applies `selectedMaterial` only if `materialItems.indexOf(selectedMaterial) > 0`. `indexOf` returns 0 for the first element and -1 when the item is absent, so the first item is treated as missing and its highlight disappears. The real test is membership, so the check becomes `>= 0`, and I update the comment to say the selection is re-applied only when the item is in the new list. A test should put the selected material at index 0 and check that `setSelectedItem` is called. It should also cover an absent material, which must still skip the call.

In the group loop, `currentGroupIndex` is set only in the branch that compares `key` with `this.selectedGroup`. On the other branch, whose outer condition I still need to re-check, the group the user clicked is never matched. The index then probably keeps its default, and the scroll lands on the wrong group. I add an else branch that matches `key` against `clickedGroupName` and records `groupIndex`. A test should walk that path and check the resulting index.